Extracting a downloaded zip in the background task leaks file handles. If reading or writing fails partway, or even on the normal path, the input stream on the temp zip and the output stream for the current entry can stay open. Repeated extractions can run out of descriptors and keep the temp file locked. Every stream should be closed on every outcome.

Today the task opens a FileInputStream on "temp_" plus the zip name in the folder and wraps it in a ZipInputStream. `fis` is declared outside the try and `zis` inside it. For each file entry it opens a FileOutputStream, copies in 8192-byte chunks, and calls `fos.close()` only after the copy loop. So an IOException thrown by `read` or `write` jumps past that close and leaks the output stream. The zip streams get no close that I can point to either. The catch block, which runs the failure path, has no close, and whether the success path closes `zis` still needs a look.

I'll wrap the copy loop in try/finally so `fos` always closes. I'll move `zis` out beside `fis`, both starting at null, and add a finally to the outer try. That finally closes `zis` if it exists, which also closes `fis`. Otherwise it closes `fis` directly, which covers a failed ZipInputStream construction, and it swallows any close error so the outcome already chosen stands. I'm choosing the finally over try-with-resources because the zip stream is already used across the long try/catch with its own failure handling. The finally leaves that flow alone and adds no new exits. If the success path does close `zis` already, a second close should be harmless. A test should force a write failure mid-entry and check that both streams end up closed.